Heatmaps drawn without clustering and with the dendrograms turned off fail in R instead of producing an image. The column and row label sizes are also applied the wrong way round. The debug R script is always written to a fixed path under /tmp, which can clash or fail on some machines. Separately, density scatter plots draw an extra plain point layer that nobody asked for. All of this should be fixed so these plots render correctly and predictably.

In the heatmap branch, each hidden dendrogram adds Colv=F or Rowv=F to the heatmap.2 parameters. The no-cluster case then adds dendrogram = 'none', Rowv = FALSE, Colv = FALSE on its own. So an unclustered heatmap with hidden dendrograms passes the same argument twice, and R rejects the call. I will skip the per-dendrogram flags when no_cluster is set, because the later block already covers both. That is simpler than removing the later block, which is still needed when dendrograms are shown. A comment will note that the later block sets them. The cex format call passes cell_row_size to cexCol and cell_col_size to cexRow, so I will swap the two arguments. The debug command file goes to a hardcoded /tmp/hmdebug.R. I will use FileUtils.createTmpFile with an "hmdebug" prefix and ".R" suffix so it works wherever the temp directory lives.

In the density scatter case, Points.create is called before the DensityScatter is built on the same config. That probably adds a second, ordinary point element on top of the density layer, so I will drop that call. The test should call setCluster(false) and setDendogram(false, false) on a heatmap, then check that getImage still returns the expected 1200-pixel width, which proves the R call succeeds.